The dialog button listener type is used inconsistently across the app. Some callers refer to it as nested in BaseDialog, others use a different listener name and setter name. The browser activity's JS confirm dialog should use the same top-level button listener type as every other dialog caller, so the code compiles against one shared dialog API.

In BaseBrowserActivity the JS confirm handler builds a MessageDialog through DialogHelper.createConfirmDialog. It then passes an array typed as BaseDialog.DialogButtonListener to setButtonListeners, holding a BrowserDialogDismissListener and a BrowserDialogCancelListener. Other callers elsewhere use BaseDialog.OnButtonClickListener with setOnButtonClickListeners, so the dialog package has no single name. The sibling files are moving to a standalone DialogButtonListener in the widget.dialog package, always passed through setButtonListeners.

Here I only swap the import from BaseDialog to DialogButtonListener and retype the array. The setter name, the button order (dismiss first, cancel second) and the show() call stay as they are. The two browser listener classes probably need a look, to check that they implement the top-level interface and not the nested one, or this won't compile. Any other BaseDialog reference in this file would also need checking, though the import suggests there is none. A build is the main check; a behavioural test could confirm that the cancel button still routes to the JsResult cancel path.